Screens in the main activity and the fragments that open players are picked and recognised by bare integers such as 0, 2, 5, 8, 9, 10 and 12. These are passed to `ContentFragment` and `showPlayerLayout`, and compared against `getType()`. Readers cannot tell which number means which screen without tracing `ContentFragment`. A mistyped number would quietly open or detect the wrong screen. I want every screen type written by a readable name across the activity and the fragments that open players. Behaviour must stay exactly the same: the same screens open, and the same back and top-of-stack checks hold.

Right now `MainActivity` builds its content screens with calls like `ContentFragment.newInstance(10)`, `newInstance(12)`, `newInstance(2)`, `newInstance(3)`, `newInstance(7)` and `newInstance(9, key, searchHint)`. It routes playing sources through `showPlayerLayout(5)` for radio and `showPlayerLayout(8)` for Aux-in, Spotify and Bluetooth. The `...FragmentOnTop` helpers compare `getType()` against 0, 1, 2, 4, 5, 7, 10 and 12. Back handling singles out 9. The back-stack listener singles out 0. The meaning is carried only by comments such as "Type 9 is the search screen" or "Type 0 is the home type". Those comments could drift from the code without anyone noticing.

The root issue is that the type codes have no names at the call sites. So I want named int constants on `ContentFragment`, one per screen type, and every literal replaced by its name. From the usages, the mapping is: `TYPE_HOME` for 0, `TYPE_DMRWEBVIEW` for 1, `TYPE_DMRPLAYER` for 2, `TYPE_DMRQUEUE` for 3, `TYPE_EQUALIZER` for 4, `TYPE_INTERNET_RADIO_PLAYER` for 5, `TYPE_INTERNET_RADIO_BROWSE` for 7, `TYPE_SERVICE_PLAYER` for 8, `TYPE_INTERNET_RADIO_SEARCH` for 9, `TYPE_SPEAKER` for 10 and `TYPE_NAMING` for 12. The codes 6 and 11 are not referenced in the places I'm touching, so I won't guess names for them here. Whether `ContentFragment` already declares some of these still needs a look.

An enum would be more type-safe, but the code itself argues against it. `newInstance` takes an int, `getType()` returns one, and the type probably travels through the fragment's argument bundle. Switching to an enum would ripple into the fragment's creation, its restoration and every switch on the type. Plain `static final int` constants keep the stored values and signatures intact. That makes this a pure readability change with no runtime difference.

The critical edge case is value fidelity. Each constant must equal the literal it replaces. Otherwise a screen opens wrongly, or the detection helpers fail in ways that are hard to spot. For example, `homeFragmentOnTop` and the back-stack listener both depend on 0. The search back-navigation path depends on 9. The tablet device-settings check depends on 12. `showPlayerLayout` receives the same codes, so `TYPE_INTERNET_RADIO_PLAYER` and `TYPE_SERVICE_PLAYER` must match whatever `showPlayerLayout` switches on. The existing comments that still say "type 5", "type 8", "Type 9" and so on remain accurate as long as the values hold. Rewording them to the names can come later.

The other callers need the same treatment so no bare codes survive. `DMRSourcesFragment`, `PresetTabFragment`, `SpeakerFragment`, `SpeakerFragmentMinimal`, `NavigateFragment`, `MusicTabFragment`, `SearchInternetRadioFragment`, `BrowseInternetRadioFragment` and `DMRPlayerFragment` all call `showPlayerLayout(5)` or `(8)`. `InternetRadioPlayerFragment` calls `showPlayerLayout(2)`, which becomes `TYPE_DMRPLAYER`. None of the surrounding conditions change: the `internetRadioPlayerFragmentOnTop()` guards, the fall-through to `showDMRPlayerLayout()`, and the `removeContentFragment()` calls all stay as they are.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber them. It should also check behaviour. The fragment built by `showSpeakerLayout` should report `TYPE_SPEAKER` from `getType()`. `dmrPlayerFragmentOnTop` should be true after `showDMRPlayerLayout`. Back on the search screen should still defer to `handleBackNavigation()` before popping the stack.